When a simple bookkeeping record is confirmed with a points deduction (积分抵现), the member can end up with the consumption-reward points (消费赠送) credited even though the deduction is refused. This happens when the member spent points after opening the page. The record stays unconfirmed, but the member's balance has changed. A refused deduction should leave the points balance and the record untouched, and the user should see the points server's refusal message.

In SvrSimpleBookKeeping's modify, on confirm, the code first posts an "add" to the mall's ChangeIntegral endpoint for the consumption reward whenever Amount_ > 0. Only after that does it post the "subtract" for Integral_ > 0. The local check only compares Integral_ with IntegralAmount_, and those values come from the page. So if the member's balance dropped after the page loaded, the points server refuses the subtract. By then it has already applied the add, and nothing rolls that add back. The WorkingException leaves the bookkeeping row unconfirmed but the reward points stay given. The simplest fix is to reorder: send the subtract first, and throw on refusal before any add goes out. The other option, compensating with a reverse "add", would need a second call that can itself fail. If the subtract succeeds and the add later fails, points are deducted with no reward. I leave that case as it is for now.

The test should seed a mall_points balance of 200 and confirm with Integral_ 3, which is 300 points. It should assert three things: the failure message starts with "积分不足", bookkeeping Status_ stays "0", and the balance is still exactly 200, which proves no reward was added.